In the action lambda, the sign-up analytics branches and the landing card height animation use local names that say nothing: z, z2, f, i2 and i4. You have to trace each one back to its assignment to follow the company guard or the height steps. The comments beside this code already talk about noCompany and describe the heights in terms of density and phases, so the names and the comments disagree. Please give these locals names that say what they hold. Behaviour must not change: the same events, parameters, durations and pixel values.

Each of the two sign-up branches reads loginManager.getNoCompany() into a boolean, z in the first and z2 in the second. In the second branch z2 is negated three times. Each negation decides whether the company name from AnalyticsTracker.Provider.getCompanyName() goes into the Firebase bundle, into the HashMap for sendTelnenixEvent and into the Adjust partner params of the "xmalaz" event. The comment there says one check guards all three sinks, and the comment in the first branch already calls the value noCompany. The code should match the words around it.

Renaming both booleans to noCompany looks like a clash, but I think it is fine. Each branch declares its own tracker and its own bundle (bundle and bundle2), so they are separate blocks and a second noCompany will not collide with the first. I will still check the braces around both declarations before I trust that. In the second branch I have to replace all three !z2 checks with !noCompany. If I miss one, it either fails to compile or falls back to a stale name. The first branch worries me more: its later uses of z are not part of what I am editing, and the comment says the company is always "g2m" in that build. I need to look at the rest of that branch. Any z that is still read must be renamed too, or the build breaks.

The animation block reads landingCardAnimator.density into f. From that it computes i2 = (int)(40 * f) and i4 = (int)(landingCardAnimator.density * 84). The first animator runs from (int)(f * 26) to i2 over 200 ms with an OvershootInterpolator(1.0f). A 0-to-1 float animator lasting 300 ms acts as the pause. The last animator runs from i2 to i4 over 600 ms with OvershootInterpolator(1.2f). The comment explains that the last phase starts where the first ended, which is the point of sharing i2. So I will call f density, i2 midHeight and i4 finalHeight, and change the comment that mentions i2 so it mentions midHeight instead.

I could also hoist the repeated landingCardAnimator.density read in finalHeight onto the new density local, or cast 40 and 84 once each. I am leaving the expressions as they are. Reading the field again gives the same float, so hoisting would only tidy things up. But I want this to be a pure rename, so a reviewer can see that no arithmetic moved. The int casts truncate, and the comment gives concrete pixel values at density 1.5. Keeping each multiply-then-cast exactly as it is keeps those values true. Keeping midHeight final also matters, in case a listener or lambda later in the block captures it.

There are no edge cases in behaviour, because nothing changes except names. The risks are at compile time. A leftover z, z2 or i2 would fail, and a new name could shadow a field or local of the same name in an outer scope. I will search the enclosing method for existing density, midHeight, finalHeight and noCompany identifiers. A local named density next to landingCardAnimator.density is fine, because the qualified access is explicit.

The tests I want would pin the observable output. For the sign-up branch with a company, the Firebase bundle, the Telnenix map and the Adjust event should each carry "method" and the company key. With noCompany true, they should carry only "method". For the animation at a fixed density, the first animator's start and end values, the second animator's range, the durations of 200, 300 and 600 ms, and the fact that the third animator starts from the first one's end value should all be the same after the rename as before it.